Exported chart visual data can report marker positions, but it gives no readable way to get the shape points of a series. A caller asking for a series' "Main" shapes by series name should get one JSON array that holds one array of points per shape. This matters for tests and tools that inspect what a chart actually drew.

The visual data test builds a chart with two unnamed series: a column series with six columns and a line series whose data has a gap. The test already checks marker indices and positions before and after scaleByViewport. What is missing is a check on the shape geometry itself. I am making getSerializedSeriesPoints on the exported data take a series name, a shape tag such as "Main", and a GetPointsSettings. It returns a string that org.json's JSONArray can parse. Returning a string rather than nested Java lists keeps the output easy to read and compare, and it keeps the format stable across callers.

The edge case here is how series are matched. Both series are unnamed, so looking up columns.getName() finds both. Their Main shapes together come to eight entries: six column rectangles and two line runs, one on each side of the gap. The test should pin that count and take it before scaling, so the array proves that shapes from both series appear and that the gap splits the line into separate point arrays.